The page loader's internal names say the wrong thing, which makes the loading code hard to follow and easy to misuse. The field holding the page's title is called `text`, and a local `text` in the same method hides it. The method that records a visited page in history is called `sendReport`. The helper that builds text input fields is called `addButton`. In the download and page branches, local names say "size" and "title" for values that are a file name and a URL. I want each name to match what it holds or does, with no change in behaviour.

In `PageLoader`, the private field `text` is reset in the constructor and set in case 25 of the tag parser from `din.readUTF()`. That string is passed to `owner.showMessage` and later becomes the title of the `HistoryEntry` built in `sendReport`. So the field is a page title, but its name clashes with the local `text` passed to `layoutText(text, null)`, and a reader cannot tell which one is meant. `sendReport` sends nothing anywhere. It only builds a `HistoryEntry` from the title and `action`, when `action` is non-empty, and adds it to `HistoryStore`. `addButton` is called for one input type and for textarea-like content with rows and columns but a max length of -1, and it returns a `SettingItem`, so it builds a text field. In the content-type 3 branch, the second string goes to `owner.confirmDownload` under the name `size`. Since I am naming it `fileName`, I should check that `confirmDownload` really treats its second argument as a file name. In the content-type 1 branch, a local `title` is passed to `owner.setUrl`, so it is a URL.

I am fixing this by renaming only, not restructuring. The field becomes `title`, the method becomes `addToHistory`, and the helper becomes `addTextField`. The misleading locals become `fileName` and `url`. The order matters. Once the field is `title`, the old local `title` in the content-type 1 branch would shadow it, so that local has to become `url` in the same step. Reusing the name `url` there is fine, because the content-type 3 branch declares its own `url` in a separate else-if block.

All three renamed members are private, so callers outside this class cannot break. Inside the file I have to update every use. That means both `addButton` call sites, the single `sendReport` call, and every read or write of the field: both constructor assignments, case 25, and `entry.setTitle`. Before settling on `addTextField`, `addToHistory` and `title`, I should search the class to make sure none of them already names another member or local in a scope where the rename would clash or silently change which variable is read.

Behaviour must stay exactly the same, so a test should pin down observable effects rather than names. After a page that carries a case-25 title and a non-empty action, `HistoryStore` should hold an entry with that title and that URL. `confirmDownload` should receive the same two strings in the same order as before. `setUrl` should receive the URL read from the stream. Form inputs of both kinds should still produce the same `SettingItem` configuration for rows, width, max length and style.